When a navigation client registers through the navi manager and the registration with the navigation service fails, the client still ends up in the manager's local client map. It fails because the service is missing, the remote call throws a RemoteException, or some other exception occurs. Later registration attempts for the same client are then skipped, so the client can never register once the service becomes ready. Separately, navigation info arriving for an unknown client id goes on to dispatch with no client. Registration failures should leave no trace, and callbacks for unregistered clients should be ignored cleanly.

Today the registration path checks `mSvNaviClientInfoMap` for the key `clientId + svNaviClientPackageName`. If the key is absent, it builds a `SvNaviClientInfo` and stores it before calling the service. The comment even says the entry stays when the service call fails. But the `containsKey` guard is what decides whether to try again. So a client whose first attempt hit a null `mService`, a `RemoteException`, or a generic `Exception` gets a map entry anyway. Every later attempt then returns early and never reaches the service, even though the log message tells the caller to "try again later".

I want to keep the put-before-call ordering, since the service may call back during registration and the callback looks the client up in the map. Reordering to put only after success could lose those early callbacks. Instead I'll remove the key in each failure branch: the RemoteException catch, the generic Exception catch, and the null-service else. I'll also update the comment to match. Successful registration keeps its entry as before.

On the callback side, `sendHandleMessage` reads the map without holding `nLock` and passes the result straight into `DispatcherSvNaviClientInfo`. With the new removals, a lookup can race with a failed registration, so I'll read under `nLock`. If the lookup comes back null, I'll log at debug level and return rather than dispatch a message with a null client. Tests should check three things. A failed registration followed by a successful retry must reach the service. A successful registration must stay in the map. An info callback for an unknown id must dispatch nothing.